The backpack screen's ornament page no longer matches the ornament view model and action bar it uses, which now expose different names and callbacks. The ornament page should keep working: selecting an inactive ornament, handling an active one, and opening the expiration tip from the action bar. The dialogs and tab strip need the same alignment.

On page 0, BackpackActivityScreen collects ornamentViewModel.selected and reads .selected from it to find the chosen ornament. It passes that ornament to the action bar through the ornament, onUse and onAction parameters. onUse sets ornamentViewModel.active = true. onAction checks model.isActive() and then calls select or cancel. The view model now offers selectorState, setSelectedOrnament, handleOrnament and showExpirationDialog. The action bar takes uiModel, onQuestion and onOperation, and isActive is a property, not a function. I rename each call to match and keep the existing branch on isActive.

The action-bar callback becomes onQuestion, and it opens the expiration dialog rather than flipping a flag. So I need to confirm that is what the question icon should do. The state that resets on page change and the effect that refills it keep their shape. The same renames reach the dialogs (setExpirationDialog, setSelectedOrnament, the CommonConfirmScreen parameters) and OrnamentScreen's TabLayout arguments. ActiveWarningDialog and ActiveSuccessTipsDialog get capitalised names. A test should check three things: an inactive ornament calls setSelectedOrnament, an active one calls handleOrnament, and the question callback shows the expiration dialog.